The timer class still carries leftover noise and calls that no longer fit the rest of the engine. It reads a shared zero constant and a registry instance into locals that nothing uses. It sends its "delay is too big" non-fatal reports through an older path. It withdraws pending ticks through a scheduler call that the codebase is moving away from. Other classes are already being moved to the consolidated engine and logging calls, and the timer should follow. Its behaviour must not change: start, stop and delay clamping stay as they are.

Right now the constructor creates an Exception and drops it. It reads NumberFormats.ZERO into a local that is never used. It then picks the current thread's CallbackScheduler, or the main one if there is none. The constructor and setDelay share the same guard: when delay exceeds Long.MAX_VALUE, each reads Registry.sharedInstance into an unused local, records the value with ErrorReporter.putValue, reports through ErrorReporter.reportNonFatal, and clamps the delay. start() does the dead NumberFormats.ZERO read as well. It then cancels any pending tick, sets ticked, and posts a new tick with postDelayed. stop() clears running, sets stopped, cancels the pending tick and resets tickCount to 0.

The dead reads do nothing that I can see, so I drop them. The non-fatal reports move to DebugLog.reportNonFatal with the same messages. I keep ErrorReporter.putValue so the delay value is still recorded before the report. Elsewhere, WeatherLoadTask, BaseActivity and LandscapeLoadTask4 are being moved onto DebugLog and EngineLocator.main() in the same way, so the timer stays consistent with them.

The swap from scheduler.cancel to scheduler.remove is the part that needs care. start() and stop() withdraw a tick by passing a fresh MethodCallback, so the withdrawal only works if remove matches callbacks the way cancel did. It must treat a callback posted with the trailing code 9 as equal to the one passed with 10 or 11. That most likely depends on MethodCallback equality over the receiver and the method, and I still need to check it. Tests should pin three things. Calling start twice leaves exactly one pending tick. stop withdraws the pending tick and leaves tickCount at 0. The oversized-delay path still records the value and clamps to Long.MAX_VALUE.